The cart continuation classes, starting with CountContinuation, refer to their base class, parent continuation and request builder through opaque names (c_2, f_2, d_2). That makes them hard to read and maintain. They should refer to the real Kotlin coroutine and Ktor types they stand for.

CountContinuation extends c_2, takes an f_2 in its constructor and passes it to super, and types its builder field as d_2. The constructor shape, the repository field, the label field and the Object-typed state fields show it is a suspend-function state holder. So c_2 is probably ContinuationImpl, f_2 is probably Continuation, and d_2 is probably Ktor's HttpRequestBuilder. The unclear names hide that, so I want each declaration to say what it actually is.

I am only swapping imports and types. The fields, their order and initial values, and the constructor body stay as they are. The other generic Object fields remain untyped, because I have no evidence to narrow them. The sibling continuations in app.cart use the same three names, so they need the same edit. GuestCartRepository probably constructs these with a Continuation, and that still needs a look. A compile of the module is the real check, and a test could confirm that a suspend call through the repository still resumes correctly.